The document-scanning native module calls OpenCV's Mat and Core through one-letter method names such as e, n, f, j, i and c. These names are not part of the OpenCV Java API the project builds against, so the module probably does not compile or link, and document detection and cropping are unusable from the React Native side. I want the module to work against the standard OpenCV Java library. Point detection, cropping, rotation and Mat cleanup should behave exactly as intended: same checks for unreadable images, same reported frame sizes, same error messages.

Today `detectDocumentPoints` reads the image with `Imgcodecs.imread`, rejects it when `src.e()` is true, and reports `src.n()` and `src.f()` as `frameWidth` and `frameHeight`. The crop path does the same with `ori`, passes `ori.n()`/`ori.f()` as the image size to the corner scaling, and picks `result` over `temp` based on `e()`. `releaseMat` calls `mat.j()`, and the rotate helper uses `Core.i(mat, rotated, code)` for 90, 180 and 270, falling back to `mat.c(rotated)`. What these short names mean is unclear from their form. The surrounding comments and their usage make their intent readable: an emptiness check, width, height, release, rotate and copy.

The fix is to call the standard methods directly: `empty()`, `width()`, `height()`, `release()`, `Core.rotate` and `copyTo`. I could wrap Mat in a small adapter that keeps the short names. That only hides the mismatch and adds a layer for no benefit, so I'm doing a straight substitution. I have to keep the mapping exact. `n` is width and `f` is height. Swapping them would silently transpose the frame size, and the scale computed in `buildScaledCorners` would be wrong for non-square images. The comment near `frameWidth` says the values must equal what the crop path passes as image size, so both sites have to change the same way.

I keep the rotation codes as the literals 0, 1 and 2. In OpenCV these correspond to 90° clockwise, 180°, and 90° counterclockwise, so 270 maps to counterclockwise 90, which matches the current intent. Switching to named constants would be nicer but isn't needed. The null checks before `empty()` stay, because `imread` usage here already guards for them. `releaseMat` keeps swallowing exceptions. The rest of the file, and any other native classes, still need a look for further short-name calls on OpenCV types. The build configuration probably needs to point at a real OpenCV Android artifact as well.

Tests should pin down several behaviours. For a known image, `detectDocumentPoints` should resolve with `frameWidth` and `frameHeight` equal to that image's width and height, not swapped. A bad path should reject with the "读取图片失败" message. Rotating by 90 and 270 should swap dimensions, 180 should keep them, and any other angle should return an equal copy. The crop path should produce a non-empty output for valid points.